The group-save listeners still type their callback as the opaque ff.p_2 interface. Meanwhile, the repository is now Kotlin and hands them a plain (Boolean, String) -> Unit lambda. They should accept and invoke that standard two-argument function type, so saving a group reports its result again.

GroupSaveListener takes a group key, a callback, the RealtimeDBHelper and the group JSON. On success it reads the loaded snapshot and either adds the group or calls the callback with FALSE and the exist_group_error text. The callback field, the local copy and the constructor parameter are all typed ff.p_2, whose meaning is unclear. The rewritten RealtimeDBHelper declares addGroupToWaCategory with a Kotlin (Boolean, String) -> Unit. From Java that lambda is a kotlin.jvm.functions.Function2, so an ff.p_2 parameter no longer matches what the helper passes.

The simplest fix is to type the callback as the raw Function2 and import it. Function2 already has an invoke(Object, Object), so the existing invoke(Boolean.FALSE, …) calls keep working. I am not wrapping the lambda in an adapter, which would only add indirection. The same swap is needed in GroupAddCompleteListener and in the kind-0 cast of AddGroupFailureListener. Any other leftover ff.p_2 users still need a look. A test should check that a duplicate key yields FALSE with the error text, and that a fresh key goes on to the add path.